When the Pacbase error label creation wizard finishes, it asks the user to confirm even when the "use as generation header" option is not selected. That question only matters when the label is used as a generation header. Without the option, the wizard should finish without asking.

In the finish logic of PacErrorLabelWizard, the called library (pacErrorLabelPage._calledLibrary) is examined whatever the option, and a message may be built from it. Then, whenever message is non-null, MessageDialog.openQuestion is shown with the _CONFIRM_CREATION title, and finishing stops if the user declines. So a user who never picked _useAsGenerationHeader can still get this question, which is noise for them.

I keep the library examination as it is and add one condition at the point where the question is asked: it is shown only when message is non-null and _useAsGenerationHeader is selected. That is simpler than moving the message construction inside the option check, and it leaves any other use of the loaded resource untouched. The comment above the library block also needs fixing, since it does not say that the question is asked only with the option selected. Tests should pin three cases. With the option off and a message present, finishing needs no dialog. With it on and no library, the user is still asked. With it on, declining the question returns false.